The test Javadoc in ThemeActivityTest starts with labels like "Job 13:", "Job 14:" and "Job 19:". These point to an outside work breakdown that a reader of the code cannot follow. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale when the work list changes. Test behaviour and names stay the same.

Four Javadoc comments in this test class open with a "Job N:" prefix. They are on pickThemeStoresIt, previewReappliesSavedText, textSettingsSave and progressDialog, and the numbers used are 13, 14 and 19. Each comment then describes the behaviour under test: a pick opens the preview and OK stores the theme, the preview's settings button opens text settings and a save reapplies font and colour, the text settings tabs save and return OK, and the progress dialog is full-screen, dimmed and not cancelable. The numbers add nothing a maintainer can act on, and they tie the comments to a planning artefact that lives outside the code. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not rewording the comments further, because their descriptions already match what the tests assert.

This touches comments only, so no assertions, test names or setup change, and no new test is needed. The existing suite should simply still pass. Other test files in the project probably use the same "Job N" convention and may be part of the same cleanup. I still need to search the test sources for the remaining occurrences so the convention is removed everywhere and not left half-applied.